The mall tests do not cover what happens when a user has no address yet and creates one while confirming an order. The flow runs from the goods page ("立即兑换") into order confirmation. There the user taps "收货信息", adds a new address from the address list, saves it, and then picks it. I want a test that walks through this whole path and checks that the new address shows up in the list and then appears on the confirmation page. This path breaks easily because results are passed back across three screens, and a user who cannot finish it cannot place an order.

MallTest already opens the goods page, opens ConfirmOrderActivity, and feeds results back to the goods page with shadowOf(...).receiveResult. Nothing in it goes from the confirmation into the address list and then into editing. The existing EditAddressActivity coverage probably tests that screen on its own. So nothing checks that a saved address travels back through AddressListActivity and reaches the order. I'll write a new test that logs in a fresh user with LoginActivityTest.logInNewUser, so the address list starts empty and "新增地址" is the natural next step.

The hard part is the result plumbing under Robolectric. No real activity stack exists, so every hop has to be delivered by hand. Before calling opened(...), I take the launching Intent with peekNextStartedActivity, because opened probably consumes the next started activity. Once the child finishes, I call receiveResult on the parent with that Intent plus the child's result code and result intent. I considered pulling the Intent back out of the opened activity with getIntent(), the way the existing test does for the order. Peeking beforehand is clearer here, since each activity has its own entry point and I want the exact Intent the parent sent. Before reading any result I wait on isFinishing, because saving probably goes through an async request.

The form is filled with AccountTesting.type, using the field labels "收件人", "联系方式" and "详细地址", which means importing that helper and AddressListActivity. The detail "北京市海淀区" is what I look for on both screens. It is unique enough to find by text, and I can click it in the list to select the address.

The test should prove three things. Saving the address finishes the editor with a result the list uses to refresh, so "北京市海淀区" appears there. Tapping that row finishes the list with a result. Once the confirmation page receives that result, it shows the same address text. If any screen fails to set its result or to refresh, one of the awaits fails. I won't go further into the submitted order itself, because the earlier test already covers exchanging goods.